The image edit screen's result handling compares against bare numbers: -1 for the OK result code, "Orientation" as the EXIF tag, 1 as its default, and 3, 6 and 8 as the rotation values. A reader has to know these values by heart. The code should read as the Android constants it means, with behaviour left exactly as it is.

In onActivityResult the code only acts when resultCode is -1, which is Activity.RESULT_OK. For a cropped image it reads the EXIF orientation with the string "Orientation" and a default of 1. It then maps 3, 6 and 8 to 180, 90 and 270 degrees in digress, and every other value leaves the rotation at 0. All of this is correct but hard to read. I want to swap each literal for the named constant: RESULT_OK, which comes down through BaseActivity2 from AppCompatActivity, and ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those resolve to the same values, so the cases stay valid compile-time constants and nothing changes at runtime. Mirrored orientations still fall through to 0. The comment that still explains -1 can probably be trimmed.

The same cleanup is going into BaseActivity2's SDK check, the photos activity's camera SDK check and the bottle view, so this keeps the style consistent. A test should check that EXIF values 3, 6 and 8 give 180, 90 and 270. It should also check that 1, a missing tag and mirrored values give 0, and that a non-OK result does nothing.